The bindViewModel helpers in BaseVMFragment and BaseVMActivity copy `this` into local Fragment, ViewModelStoreOwner and ComponentActivity variables before reading the ViewModel store, creation extras and Koin scope. The aliases add nothing and pull in imports that exist only for them. These helpers should read those values straight off the receiver, with no change in which store or scope is used.

Right now the fragment's inline bindViewModel assigns `this` to a Fragment, then to a ViewModelStoreOwner. It takes viewModelStore, defaultViewModelCreationExtras and getKoinScope() through those locals. The activity version does the same with a ComponentActivity local. The upcasts never change which members get called. BaseVMFragment already is a Fragment, so `this.viewModelStore` is still the fragment's own store, not the host activity's. The comment about not sharing with the activity, and about a detached fragment throwing, stays true. I keep the explicit `this.` on viewModelStore to make clear it reads the property, since the local has the same name. The other two can be unqualified calls. The Fragment, ViewModelStoreOwner and ComponentActivity imports then go away.

This is behaviour-neutral, so I don't expect new tests. What should still be pinned down is that a fragment's bound ViewModel differs from the activity's instance of the same type. Repeated calls in one owner should also return the same instance.